The network receiver checks the incoming broadcast action against a hand-typed connectivity-change string. A typo or mismatch there would go unnoticed and network changes would silently stop being handled. The check should rely on the platform's own definition of the connectivity broadcast.

Today onReceive in NetReceiver compares intent.getAction() with the literal "android.net.conn.CONNECTIVITY_CHANGE". If it matches, it asks NetUtils whether the network and wifi are connected. The literal works, but nothing ties it to the framework. A mistyped character would compile fine, and the receiver would just never react. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I compare against that and import android.net.ConnectivityManager. Behaviour should not change, because the constant holds the same action string.

I'm not adding a second copy of the string in a local constant. That only moves the literal somewhere else. The manifest or any code that registers this receiver probably still spells the action out, and it needs a look to confirm it matches. A test should pin down that the connectivity-change broadcast still reaches the NetUtils checks and that other actions are ignored.